The collect log info classes, NetWorkErrorInfo among them, carry dead API: an empty no-argument constructor and setters that nothing calls. That lets callers build half-filled or changed log records. Each record should be fully set when it is built and stay read-only afterwards, with a smaller, clearer surface.

NetWorkErrorInfo extends ParamsInfo and today offers an empty no-argument constructor, a documented constructor taking the user id, ask type and the other fields, getters that wrap each field in Utils.getString, and setters for askType, askUrl and errorCode. The setters and the bare constructor are probably leftovers. Leaving them in invites code to build a half-empty record or change one after it is built. The same pattern sits in NetWorkConsumeInfo, UserDefinedInfo, GameStartInfo, GameDownloadInfo, EventInfo and ActivateInfo, so I'll trim them all together rather than one class at a time.

I'll delete the empty constructor and the three setters and keep the full constructor and all getters exactly as they are, so serialized output doesn't change. Before deleting I still need to search the project for any `new NetWorkErrorInfo()` or setter calls, and for any reflection or JSON mapping that needs a no-arg constructor, because those would break. The build compiling is the main check. A test should confirm the getters still return what the constructor received, with null fields coming back through Utils.getString as before.